The data binding classes in the in-app billing module pass hard-coded numeric layout ids such as 2131558617 when they inflate or bind their layouts. Those numbers are only correct for one particular build. When the resource table is generated again, for example after layouts are added or reordered or the module is built as a library, the ids shift, and inflate or bind can end up with the wrong layout or fail outright. The bindings should always refer to their own layout, whatever ids a build assigns.

Right now ViewIapPurchaseBinding sends the literal 2131558617 to inflateInternal in both deprecated inflate overloads, and the same literal to ViewDataBinding.bind. Nothing links that number to view_iap_purchase except that it happened to match once. The other bindings in com.tp.inappbilling.databinding do the same: ActivityIapBinding, DialogConfirmIapBinding, DialogPurchaseVipBinding, DialogConfirmCancelIapBinding and ViewIapInfoBinding each embed their own literal. Any change to the generated R class silently breaks them. I'll import com.tp.inappbilling.R and use R.layout.view_iap_purchase everywhere the literal appears. That way the compiler resolves the real id, and a renamed or missing layout causes a build error, not a runtime mismatch. Keeping the literals and updating them by hand would just move the problem to the next build. In a library module, R fields are probably not compile-time constants, but these are plain method arguments, so that does not matter here.

Each class has three call sites: two inflate overloads and bind. All three must use the same reference, because bind checks the view against the layout id that inflate used, and a mismatch would produce a failed cast. The other binding files need the identical treatment, and any other literal ids in this package still need a look. A test should inflate each binding through both inflate overloads and bind the resulting root through bind(view, component). It should check that each returns the expected binding type without a cast failure.